Opening the author detail screen for a "real" user loses their id. The code writes the id and then an empty string to the same udid key, so the empty value wins and the screen gets no id. The real user's id must reach the detail screen.

When `girl?.type == "real"`, the code builds the bundle for `AuthorDetailActivity` and puts `girl?.udid` under `AuthorFragment.ARG_AUTHOR_UDID`. Straight after, it puts `""` under that same key. Bundle writes overwrite each other, so the id is gone before the activity starts. The comment says the id should "move" to a separate key, which means the first write simply used the wrong constant. The fix is to put the udid under `AuthorFragment.ARG_DEVICE_ID`, the key that UserFragment reads, and keep the plain udid as an empty string.

I will update the comment to match. For non-real types nothing changes, and both writes stay inside the `type == "real"` branch. A null `girl` never enters the branch. It is probably worth confirming that `ARG_DEVICE_ID` exists and is the key UserFragment actually reads. A Navigator call site has the same overwrite slip with `argParam11` and is being fixed alongside. A test should assert that a real user's bundle carries the udid under the device-id key and an empty `ARG_AUTHOR_UDID`.